When I open a label printer for editing, its "print label" switch does not show whether labels are currently on or off. A printer that prints no labels should open with the switch visibly off, and tapping it should turn labels on and save.

When the edit screen loads an existing printer, it calls showChooseTypeView with the stored model. It then sets the background of each print toggle from its stored flag: cash, out-check, custom, out-order, pick-food and order-voucher. The comment says outright that tv_printLabel is not set here. So the label toggle keeps whatever background the layout gives it, which need not match the printer's label state. The label switch appears to be driven by produceStatus, the same flag as tv_outOrderPrint, so I'll pass cloudPrinterInfo.isProduceStatus() to changePrintStatueView for tv_printLabel and update the comment.

I'm reusing the existing helper rather than adding a separate flag, because the saved value already lives in produceStatus. I should probably check that the tap handler for tv_printLabel flips produceStatus and does not track state some other way. If it doesn't, the shared flag would drift between the two views. A test should seed a label printer, model "50x30", with produceStatus false. It should open it through the printer list and assert that the label view's background is a ColorDrawable in separate_view. Then it taps the label, confirms, and checks that the activity finishes and that produceStatus is now true.